The explore search presenter can have no query yet, for example when the search screen first opens, but the multisport explore search use case only accepts a non-null query. It should accept a missing query so that searching from an empty state works without callers having to invent a placeholder.

Today FetchMultisportExploreSearchUseCase.init takes a non-null query and hands it straight to both the football and basket search use cases, then returns itself. The shared FetchExploreSearchUseCase interface declares query as String, so any caller holding a nullable query, probably the new explore search presenter, has to deal with null itself. I'm widening the interface parameter to String? and having the multisport implementation turn null into an empty string before passing it on. That keeps the per-sport use cases' signatures unchanged, instead of spreading nullability into both of them.

Every other implementer of FetchExploreSearchUseCase has to adopt the nullable signature too, and that still needs a look. An edge case is that null and "" now act the same downstream, so how the sport use cases treat an empty query decides the result. A test should check that init(null, ...) passes "" to both sport use cases and that a non-null query passes through unchanged.